When the web view goes fullscreen, the custom view is added to the window's decor view with layout params built from the bare literals -1, -1. A reader can't tell they mean "fill the parent". The code should state that meaning directly, and fullscreen video should behave exactly as it does today.

In WebFragment, when a custom view is shown, the code saves the current system UI visibility, the requested orientation and the callback. It then adds mCustomView to the decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). After that it sets system UI visibility to 3846. The -1 values are MATCH_PARENT, so the layout is already correct. The only problem is readability. This fits the wider cleanup that swaps magic numbers for named framework constants, such as the Context.MODE_PRIVATE and AccessibilityEvent.TYPE_VIEW_FOCUSED replacements elsewhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. FrameLayout.LayoutParams.MATCH_PARENT would also work, since it is the same inherited constant. ViewGroup's version states the origin plainly. ViewGroup is probably imported already, but I need to check that the file compiles. The 3846 flag value could get the same treatment later, but I'm leaving it alone here. No test is needed beyond checking that fullscreen video still fills the screen.